On the stock detail screen, the K-line index button row (VOL) overlaps the candles until the chart has drawn once. The layout positions those buttons from the upper chart's height, which is unknown before the first draw. The buttons should sit below the candles from the first frame, and a test should guard this.

KLineChartView works out upChartHeight only inside onDraw, using the view height minus stroke widths, top and bottom strokes and spacing, times upRatio. KLineChartLayout probably reads that value when it places rl_index_parent. Layout runs before the first draw, so the value is still zero at that point and the index buttons end up over the candles. The fix is to compute the same expression in onSizeChanged, since the size is known there and it runs before layout places the children. I could instead have the layout request a second pass after the first draw, but that still shows one wrong frame. It would also couple the layout to the chart's draw cycle. Computing the value when the size changes is simpler, and onDraw can still recompute it.

In HqDetailActivity2Test, after the moving-average checks, I'll cast klineChart() to KLineChartView and find rl_index_parent in stockDetails().getKLineChartLayout(). Then I'll waitFor until getUpChartHeight() is positive and the buttons' top is below it. This fixes the ordering in place without depending on a draw having happened.